Request codes for API calls are written as bare integers across the app. Examples are 59 for creating a group, 3 for uploading an image and 60 for editing a group. The fragment's response handler compares against these same numbers to route each result. Nobody can tell what a number means without tracing the request side, and one mistyped value would silently send a response to the wrong branch. The codes should be named and defined in one place that every caller and handler uses.

In CreateGrupFragment, onDataRecive branches on response.getRequestCode() against the literals 59, 3 and 60. From the surrounding branch bodies, these are the create-group result, the image-upload result that finishes the activity, and the edit-group result. The same integers are set as request types in view models such as PandaPostViewModel and SignUpViewModel. Those files also use 67, 32, 86, 90, 91, 76 and 1. CreateEventFragment uses 54, 64, 65 and 68. Nothing ties a sender's number to a receiver's number, so the values only stay consistent by convention.

I want named constants in a shared utils class, ApiRequestConstant, imported wherever a request type is set or a request code is compared. Per-class enums would not help, because the numbers are shared: 3 serves both user and group image uploads. A single holder keeps that sharing explicit. I am leaving the integer type alone rather than introducing an enum, because RequestParamModel.setRequestType and RestServiceResponse.getRequestCode take and return ints. Switching types would spread into the service helper. Each constant must keep its exact current value, for example API_REQ_UPLOAD_IMAGE equal to 3 and API_REQ_CREATEGROUP equal to 59, or routing breaks. The edit-group branch's reliance on groupsModel is untouched. Other fragments and view models that still use literals need the same sweep. A simple test should assert each constant's numeric value so the mapping can't drift.